Failures in the entitlement HTTP request path are reported only as a `ServiceEntitlementException` carrying a message string. Callers cannot tell a connection-setup failure from a failure reading the response, and they cannot see which HTTP status was rejected unless they parse the text. Each failure should carry a machine-readable error category, and the HTTP status code when one exists, so callers can react properly.

Right now the request code wraps every `IOException` in a `ServiceEntitlementException` built only from a message and a cause. That covers configuring the connection, reading the response code, reading the body or message, and the outer connection-error catch. The one non-IOException case is an unacceptable response code. It is thrown with the text "Invalid connection response: " plus the code, right after the code reads the `Retry-After` header and throws the value away. So the only way to classify a failure is to match strings, which is fragile. I want an integer error code first in each constructor call. The connection-setup failure gets 30. The response-code read, the rejected status and the outer connection error all get 31, since each is a failure to get a usable response from the server. The body/message read failure gets 32. For the rejected status I also pass `responseCode` as its own argument, so callers read it directly and don't parse it from the message.

The messages stay as they are, so logs stay readable. The exception class probably needs constructor overloads for (code, message, cause) and (code, httpStatus, message), and it needs to expose both values. That has to be checked, along with any other throw sites elsewhere that should get codes. I'm leaving the ignored `Retry-After` value alone here. A test should fake a connection that throws at each stage and check the error code. It should also fake a rejected status and check that the exception reports that exact HTTP status.